BubbleEntity no longer builds against the rest of the bubble package. It still refers to an engine class, a unit class and a screen-position interface, plus some of their members, under names the current code no longer provides. This blocks building the whole package. I want BubbleEntity to compile against the classes the package actually has, with no change in behaviour: the pooling and buckets, projectile firing, floating text, curve motion, effect handles and sort keys must all work exactly as they do now. Nothing else in the file should change.

BubbleEntity is the pooled drawable. A slot is free while its state is -1. fireProjectile takes a slot, fills params with the owner's tile position and the source frame, and asks the engine for a conflicting entity. State 1 wraps an engine effect handle. State 3 flies along a quadratic curve for 1000 ms, then spawns a state-1 entity at the target. State 4 shows a piece of blinking text, clamped so it stays on screen. States 100 and up drive sprite animations that clear pending engine work on chosen frames. Every outside dependency goes through statics on an engine class, which the file calls GameWorld, and through a unit class it calls Unit, using its gridX and gridY. It also implements an interface it calls ActorPart and reads valueA and valueB from it.

None of those names match the package any more. The engine is GameEngine. The unit is BaseUnit, and I believe it exposes its cell position as tileX and tileY; I still need to check that before relying on it. The position interface is ScreenPositions, with baseY as screen height minus 52 and centerX as half the screen width plus 24. valueA was the X used when params[0] is not 2, so it maps to centerX, and valueB maps to baseY. BaseUnit is also gaining a baseOffsetY field, which the fireProjectile doc comment already relies on. Text drawing on SpriteSheet is called drawString, not drawText. I should check that it keeps the same argument order: graphics, string, x, y, anchor 3, then the boolean flag.

I will do a straight rename pass. I will not add adapter classes or an old-named facade that forwards to GameEngine. Those would keep two names alive for one concept. The other files in the package, BaseUnit's grid sizing for example, are already moving to GameEngine directly, so a shim here would be the odd one out. The logic stays the same everywhere. That covers the (textWidth >> 1) + fieldPosition + 2 clamp, the sort key (time << 20) + (sortCoordinate(posY) << 10) + sortCoordinate(posX), the (time << 8) / 1000 curve parameter, and the randomRange(2, 5) delay on arrival.

One edge case needs care. baseY and centerX are static finals on an interface. They are fixed from GameEngine.screenWidth and screenHeight, which default to 240 and 320, when the interface is first initialised. If the engine later changes the screen size, these values do not follow. The old interface had the same shape, so this is not a regression, but I should keep it in mind. I also have to keep the releaseInPlace trick in fireProjectile, where bucketIndex is set to -1 before release so that no bucket is touched. Effect cleanup must still stop and then free the handle, in that order, before setting it to -1.

Other parts of the package have to agree with this. GameEngine needs every member used here: findConflicting, startEffect, stopEffect, freeEffect, isEffectRunning, drawEffect, drawParticle, clearPending, sortCoordinate, interpolateCurve with curveResultX and curveResultY, randomRange, getText, fonts, graphics, frameTime, fieldPosition and screenWidth. The parts of GameEngine I have checked declare fonts, graphics, fieldPosition, frameTime, screenWidth and the curve results. I still need to look for the methods.

Tests should fix the behaviour, not the names. fireProjectile should copy owner.tileX and tileY into the state-2 params. A state-4 entity should clamp cursorX between i and screenWidth - i. A state-3 entity should move through the curve result and release itself after 1000 ms. The sort key should come out the same for a known time and position. A state-1 entity should release itself once its effect stops running.